An owner's "Delete club" on the club info page does not work reliably. After she confirms, the code screen and its progress do not follow the server's answers for her own request. The two places that hear a deletion failure also disagree on what the failure carries. The wanted flow is this. Confirming opens the code screen once the SMS code is sent. An empty code and a wrong code are each reported once, and a refused attempt is not resent later. The texted code deletes the club, closes the screens, and drops the club from her chat tab and from other members' tabs.

Today `ClubInfoPresenter.deleteClub` shows progress and calls `request.deleteClub(conversationId)`. That call builds `Club.delete(conversationId, 0)`, sends it and returns nothing. When the server says the code has gone out, `onClubDeletionOTPSent` is called. The presenter drops it unless the value equals its `conversationId`. The comment there says deletion callbacks are broadcast for any club. The value passed in is probably the request's id and not the club's. If so, the comparison never matches, progress stays up and the code screen never opens.

Failure handling has a second mismatch. `ClubInfoPresenter.onClubDeletionFailed(userId, clubId)` compares its second argument with the conversation id. `ClubDeletionVerificationPresenter.onClubDeletionFailed(requestId, conversationId)` compares its first argument with `mRequestId`. Both cannot be right for one callback. Whichever order the dispatcher really uses, one of the two screens compares the wrong number and either misses its own failure or reacts to someone else's. I still need to look at the interface and its caller to confirm the order.

I will key the OTP notice on the request rather than the club. `ClubInfoRequest.deleteClub` will return `request.id`, and the presenter will keep it as `requestId` and compare against that. This fits the broadcast nature of these callbacks better than matching on the club. Matching on the club would let any deletion request for the same club, even one from another screen, move this screen along. For failure, I will settle on one order, club id first and request id second, in both presenters and in the contract they implement. The info presenter keeps matching on the club, and the verification presenter keeps matching on its request id. Any other implementers of that callback have to follow the same order, and I need to check for them.

There are edge cases. An empty code should be caught on the screen with `the_code_is_not_entered_correctly` and never sent. A wrong code comes back from the server as "The confirmation code is not correct." and must be told exactly once. A double toast would mean the failure reached two listeners or was replayed. A refused delete request also must not stay in the websocket outgoing queue, or it would go out again on reconnect. I have to check how a refused request leaves that queue. Once deletion succeeds, the verification and info screens should close, and the club should disappear for every member, not just the owner.

The existing end-to-end test in `EditClubFragmentTest` renames a club from the info page. I will extend it past the rename. It opens options, picks Delete club and confirms in `DeleteClubConfirmDialog`. It then expects `ClubDeletionVerificationFragment`, taps submit with nothing entered, and submits "1". It waits for the wrong-code toast and then enters the backend's last code for `ChatRun.PHONE`. After that it waits for ali's socket to get `Conversation.handleDeletion`, and waits for both screens to be gone. Counting toasts needs a helper in `ClubMain` that reads the shown toasts from the Robolectric application and matches the text view.

The test should pin down several things. Each error text appears exactly once. No queued `WsMessage` payload still holds `Club.delete`, which I will read off the main thread through a `FutureTask`, because the database refuses main-thread reads. On the messaging tab, "Mountain hikers" disappears while "Climbers" stays, so that only the chosen club is deleted.